The Q&A, polls and chat listeners behind the live stream start worker threads that never stop. Each presenter holds two single-thread executors. Each realtime child listener holds one more. None of these is ever shut down, so every time a user opens a stream's Q&A or polls, idle threads stay behind after the screen is gone. Over a long session these threads pile up. The wanted outcome is that each of these background threads exits once it has sat idle for a short while. Ordering must stay as it is: drains never overlap and batch merges still apply in sequence. The live-stream test should confirm this for the Q&A.

Right now QAListFragmentPresenterImpl and PollingListFragmentPresenterImpl each create updateMessageExecutorService and computeMessageExecutorService with Executors.newFixedThreadPool(1). CarbonChildEventListener uses Executors.newSingleThreadExecutor(). A fixed pool keeps its core thread alive forever unless something calls shutdown, and nothing does. So every presenter or listener that has run at least one task leaves a parked thread behind after its screen closes.

I could add shutdown calls in each presenter's teardown and on listener removal. That would mean finding every lifecycle path, and any late submit after shutdown would be rejected. A simpler fix is to build each executor directly as a ThreadPoolExecutor with one core and one max thread, a one-second keep-alive, and an unbounded LinkedBlockingQueue, and then call allowCoreThreadTimeOut(true). It still runs one task at a time in submission order, so the "one thread" guarantees in the comments hold. When idle, the thread just exits, and the next submit starts a new one. The field types in the presenters shift from ExecutorService to ThreadPoolExecutor. Uses of these fields probably go only through execute or submit, but that still needs a look. In the listener, the unused imports change and the timeout gets enabled in the constructor. I'll update the comments to say the threads end when idle.

For the test, I'll extend the E6 live-stream case after the question is sent. I'll find the QAListFragment by walking the fragment managers recursively, then read its presenterQA field by reflection, and then the two executors from the presenter. First I'll assert that updateMessageExecutorService has a completed task count above zero, so the check is not passing vacuously on a pool that never ran. Then I'll idle for 2500 ms, well past the one-second keep-alive, and assert that getPoolSize() is 0 for both executors. The test needs imports for Field, ThreadPoolExecutor, the fragment classes and assertTrue.